The DecisionTable descriptor builds its hit-policy enum type from the DecisionTable__HitPolicy descriptor, but it refers to that descriptor by a name that no longer resolves. This class and the other model descriptors that point at nested descriptors need to refer to them so they compile and load again.

Right now `_hitPolicyType` is built by reaching `DecisionTable__HitPolicy$DecisionTable__HitPolicyDescriptor.INSTANCE` and copying its field names into the enum's allowed names. The descriptor for the hit policy is probably now a nested class inside `DecisionTable__HitPolicy`. If so, the `$`-joined name is no longer a usable Java reference, and I have to write it with a dot, as `DecisionTable__HitPolicy.DecisionTable__HitPolicyDescriptor`. Other descriptors that use the Union__ModelBaseNode__Source descriptor get the same fix, including Union, Service and Enum.

I want to change only how the class is referenced, not what is built. The enum keeps the same synth name and still takes its fields from `getAllFieldsMeta().keySet()`. The doc comment's ordering note still applies: the hit policy descriptor must be initialized first, so nothing here should read `INSTANCE` any earlier than before. A test should build the DecisionTable descriptor and check that the hit-policy enum's fields match the hit policy descriptor's field keys, in the same order.